In TileContent, the subtitle's text style is declared with an opaque type, V0.M_2, which hides what the value actually is. The same pattern shows up in other screens. Declare these values with the standard Compose text style type so the code reads clearly and consistently.

In TileContent, when item.stateText is non-empty, the code reads the `o` field from the typography looked up through composer.k(Q3.a). It stores that in a local called subtitleStyle, typed as V0.M_2. The value later feeds the subtitle text. The name M_2 tells a reader nothing, and the same declaration pattern appears in FormContent, InfoCardSection, VehicleScreens, VehicleCardBody and PairingContent. I want all of them typed as androidx.compose.ui.text.TextStyle.

The fix is to import TextStyle and change only the declared type. The right-hand side stays the same, and so do the subtitleColor logic and its 0.7f alpha. This only compiles if the typography fields really are TextStyle. That means V0.M_2 probably is TextStyle, or its references get redirected elsewhere, and I still need to confirm that. In VehicleScreens, the V0.M_2 import is replaced by the TextStyle import. There is no runtime change to test. A build that compiles, plus unchanged rendering of the tile subtitle, is enough.